PageManager's lifecycle methods carry a stray "3" suffix: destroy3, onPause3, onResume3, onStart3 and onStop3. The names don't match the usual Android lifecycle callbacks they mirror, so readers have to guess why the suffix is there and whether other variants exist. Callers such as ChatManager.clearAllMessages and LanguageChangeReceiver inherit the odd names too. The methods should use the plain lifecycle names, and every caller and doc comment should follow. Behavior must stay exactly the same.

Each of these methods wraps its work in a try block. It checks that cache is not null, then loops over getAllTeamBeans() to forward the matching lifecycle call to every TeamCardView. The destroy variant also empties the cache afterward. The trailing "3" has no purpose I can find. There is no destroy, destroy2 or onPause2 beside them, so the suffix is unclear noise. I want the bare names, which read like the Activity or Fragment callbacks that drive them.

I'll rename in place rather than add new plain-named methods that delegate to the old ones. Keeping both would leave two names for one action, and the "3" versions would never be removed. This is a pure rename, so the bodies stay as they are, including the try/catch that logs and skips the remaining cards when one throws. Nothing about null handling or iteration order changes. onConfigurationChanged still has no null check on the map. I'm leaving that as is and only fixing its doc comment, which mentions destroy3. The getTeamService comment also refers to destroy3 and needs the same fix.

Callers have to move with the rename. ChatManager.clearAllMessages and LanguageChangeReceiver both call destroy3. I still need to search the project for onPause3, onResume3, onStart3 and onStop3 callers, probably in an activity or fragment, plus any reflection or string references. A test only needs to confirm that each renamed method still reaches every cached card, and that destroy still clears the cache.